The recorder widget tests host the widget in a bare FragmentActivity that no user ever sees, so they cannot catch breakage in how the real harmonica screen embeds the recorder. The tests should exercise the widget exactly as the harmonica screen lays it out.

Right now `host()` grants permissions, sets up the network, builds a plain `FragmentActivity`, and creates a fresh `VoiceRecordFragmentVertical.newInstance()`. It then commits that fragment into `android.R.id.content`. That proves the fragment works in isolation, but the app never hosts it that way. If the harmonica screen's layout, its arguments, or its wiring of the recorder drifted, these tests would still pass.

I want to build `HarmonicaActivity` through Robolectric and take the widget the activity already placed. I'll look it up with `findFragmentById(R.id.recorderWidget)` and cast it to `VoiceRecordFragmentVertical`. Adding a second instance would leave two recorders on screen, so I won't. This relies on the layout declaring the fragment under that id. I should confirm that in the layout before running, because a missing or mistyped id would fail the cast. Permissions still have to be granted before the activity is built, and that ordering is kept. The `view()` helper keeps reading from `widget.requireView()`, so the individual tests should not need changes. The class doc comment also needs to say the widget is hosted on the harmonica screen.